PeakPyramid squeezes several fields, and some local variables, onto one line with a shared type and comma-separated declarations. Examples are BASE and LEVELS, the min and max arrays, accMin and accMax, and the lo and hi locals in the range query. This breaks the project's one-declaration-per-line style and makes the class harder to scan and review. Each variable should get its own declaration, with no change in behaviour.

At present the class declares BASE and LEVELS together on one line, min and max as a pair of short[][] arrays sized by LEVELS, accMin and accMax as a pair of shorts starting at Short.MAX_VALUE and Short.MIN_VALUE, and, inside the query loop, the locals lo and hi in the same combined form. That is legal Java, but a style checker that wants one variable per declaration will flag it. It also makes it easy to miss which initializer belongs to which name. The fix is purely mechanical: I give each name its own statement and keep the exact type, modifiers and initializer.

The only thing I have to be careful about is keeping the initializers paired correctly. accMin and lo must still start at Short.MAX_VALUE, accMax and hi at Short.MIN_VALUE, and both arrays must still be new short[LEVELS][]. Otherwise the min/max folding breaks silently. Because nothing in the logic changes, the existing tests on peak queries should pass as they are, with no new test needed. Other files get the same cleanup, so I'd rerun the style check across the project.